The registration screen's view contract is named ResetPasswordView, even though its own doc says it is the registration form. This misleads anyone reading the presenter or activity. Rename the interface to match registration, with no change in behaviour.

RegisterPresenter extends BasePresenter typed on ResetPasswordView and takes one in its constructor. RegisterActivity implements that same interface. The interface's doc comment describes a registration form that reads user name, password, confirmation and extension code. So the name is simply wrong, and it suggests a password-reset flow that these classes do not handle. I rename the interface to RegisterView and move it to a file with the matching name in the same com.wo.zhuan.ui.view package. This is a pure rename, so no methods change.

Another option is to introduce a new interface and leave ResetPasswordView in place. That keeps a misleading duplicate around, so renaming is cleaner. Everything that refers to the type has to follow: the presenter's generic parameter, its constructor parameter and import, and the activity's implements clause and import. It is worth searching for any other uses of ResetPasswordView, for example a real reset-password screen, before removing the name. A compile of the module is the main check. Behaviour should be identical.